The PDF export in the sales-by-hours report, like several sibling reports, handles its output file stream with verbose manual null-checked closing in a finally block. The stream should still always be closed, with cleaner handling and one consistent pattern across the report screens.

Today the PDF method in SalesByHoursFragment declares fileOutputStream as null and opens it inside the try after creating the Document. A finally block then closes it only if it is non-null, catching and printing any IOException from close. That is the only reason IOException is imported. The same boilerplate appears in CategorywiseProfitPercentageFragment, DetailByPaymentTypesFragment, SalesBySalerFragment, NoSalesDetailsFragment and others, so I want one shape for all of them. Try-with-resources on new FileOutputStream(pdfFilename) does the job: the stream is scoped to the try, always closed, and the null dance, the finally block and the IOException import can go.

One behaviour shifts. A failure from close now reaches the existing catch instead of being swallowed. That means a "PDF File Generation Failed." toast and an early return, rather than the success toast over a possibly incomplete file. I think that is more honest. I still need to check that the existing catch clause covers the IOException thrown by close, or the code won't compile. A test should confirm that a normal run produces a closed, readable PDF and the success toast. It should also confirm that an unopenable path takes the failure branch and returns before printing.